The shared executor helpers rely on in-house executor implementations (a default pool, a background pool, a serial wrapper, a handler scheduler) that duplicate what CameraX already provides. We want these helpers backed by CameraX's executors so there is one threading model to maintain and reason about.

Right now ExecutorProvider hands out its own implementations. defaultExecutor and backgroundExecutor return singletons from DefaultExecutorHolder and BackgroundExecutorHolder, sequentialExecutor wraps its argument in a SerialExecutor, and handlerScheduler builds a HandlerScheduler around a Handler. All four duplicate functionality that CameraXExecutors already provides. I'll keep the public signatures and delegate instead: audioExecutor for the default, highPriorityExecutor for background, newSequentialExecutor and newHandlerExecutor for the wrappers. Callers then stay untouched. Keeping the facade is better than making every call site import CameraX's internal impl package directly.

The mapping is not exact, so these points need a look. The default executor now becomes the audio pool, and the background one becomes the high-priority pool, and their thread counts and priorities probably differ from the old holders. Does newHandlerExecutor's return type satisfy ScheduledExecutorService? The local holder and wrapper classes may become dead and can be deleted once nothing references them. Tests should pin down that sequentialExecutor runs tasks in submission order, and that handlerScheduler runs scheduled work on the handler's thread after the requested delay.